The complaint screen reuses the report screen's layout, and its text box still carries the report screen's placeholder. A user filing a complaint sees no prompt to describe it. The box should invite the complaint text, "请填写投诉内容", matching the complaint screen's title "投诉".

ComplaintActivity extends ReportActivity and reuses its layout. initView looks up tv_title and rg_reason, sets the title to "投诉" and makes the reason group visible. It never touches the et_content text box, so the box keeps whatever hint the layout or the parent gives it. That hint is probably written for reporting and is wrong here. I could edit the shared layout, but that would change the report screen too. The narrower fix is to fetch et_content in initView and set its hint to "请填写投诉内容", the same wording the complaint test expects as the empty-content toast. Whether the parent's initView also binds et_content and sets a hint still needs a look, so that one does not overwrite the other.

A test should pin down the whole complaint flow. Opened from a finished task's detail screen, ComplaintActivity should show "请填写投诉内容" when submitted empty and stay open. After a reason is picked and content typed, it should finish with "投诉成功".